The UI tests each carry their own copy of the same screen helpers: drawing the activity's window to a bitmap, reading the background pixel, writing a PNG screenshot, and running a settings-store call off the main thread. The copies have already drifted. One screenshot helper takes a full path and another takes a bare name, and the dark-theme test blocks the main thread on the settings store, which can deadlock. I want these helpers in one place that every test can use, so screenshots land consistently under target/screenshots and the theme tests cannot hang.

Right now SettingsTabTest has four private helpers. offMain starts the block on Dispatchers.IO, spins composeRule.waitUntil for up to 5 seconds until it finishes, then awaits the result. backgroundPixel reads pixel (1, height/2) of the drawn screen. saveScreenshot calls waitForIdle and writes target/screenshots/<name>.png. drawScreen renders the decor view into an ARGB_8888 bitmap. HistoryTabTest, StartAppTest and DarkThemeTest each repeat the drawing by hand with small differences. HistoryTabTest's saveScreenshot takes a whole path, StartAppTest writes the file inline, and DarkThemeTest has its own backgroundPixel. DarkThemeTest also calls runBlocking on repository.getAppTheme() and setAppTheme() from the test thread. The offMain comment explains why that is risky: a DataStore edit started by the view model runs its transform on the main thread, so blocking that thread can deadlock.

I'm moving these into a shared support package as top-level functions. Each takes an Activity instead of reaching into a rule. That matters because the tests don't share a rule type. HistoryTabTest uses createEmptyComposeRule with an ActivityScenario and gets its activity through activity(), while the others use createAndroidComposeRule. Passing the activity works for both. saveScreenshot returns the File it wrote, so StartAppTest can keep printing the absolute path without building the file itself.

Because the helpers no longer hold a rule, saveScreenshot can't call waitForIdle. Each caller now calls composeRule.waitForIdle() just before taking a screenshot. That covers the dark-theme screenshot, each Donate/Contact/About page, and the history screenshot. StartAppTest has no explicit idle before its screenshot. It already walks the semantics tree first, which probably idles Compose anyway, but that is worth a look. offMain can no longer use composeRule.waitUntil to keep the main looper turning either. The shared version has to keep the main looper moving another way. How it does that still needs checking against its use in SettingsTabTest's @After cleanup and in DarkThemeTest.

At every call site I pass the activity freshly (composeRule.activity, or activity() in HistoryTabTest), inside the waitUntil lambdas too, not a captured value. This matters most after scenario.recreate() in the dark-theme test: the pixel has to come from the new activity, or the wait compares against a dead window. In DarkThemeTest, fetching composeRule.activity also runs the main looper, which is where the settings write ends, so polling backgroundPixel(composeRule.activity) is what lets the theme change arrive. I'll note that in a comment there. Drawing still needs @GraphicsMode(NATIVE), and I'll say so in the helper's doc since it's easy to forget in a new test.

Other cleanups go with this. HistoryTabTest builds its repository by chaining the generated RepositoryModule factory calls. That moves into a shared providedRepository(context) helper, and its DateFormat/File/Locale imports get reordered. Every affected test drops its Bitmap and Canvas imports, StartAppTest and SettingsTabTest drop their File imports, and the unused kotlinx.coroutines imports go too (CoroutineScope, Dispatchers, async, and runBlocking where nothing else uses it). DarkThemeTest switches both settings calls to offMain.

Behaviour should stay as it is. The screenshots keep their names: settings-dark, the lowercased hyphenated row names, history and start, all under target/screenshots. The theme assertions still compare the same left-edge, mid-height pixel. The existing tests are the check. The dark-theme round trip must still turn the background dark, survive recreation and return to light. DarkThemeTest must finish within its 5-second wait and restore the previous theme without hanging. Every screenshot file must still be written at the expected name.